The interstitial bidding cache still leans on helpers with unclear short names for its null checks, its list sorting and the marker type of its defaults constructor. It also imports AdDisplayWrapper from a package the rest of the ad module is leaving. The cache should use the standard Kotlin runtime helpers and take the wrapper from its new core package, in step with the banner cache and the shared AdCache interface. Until then the class is hard to read and will stop compiling once the old package is gone. Null checks, sort order and caching rules must not change.

Today InterstitialAdCache checks its constructor arguments (context, supportAdn, adMapData) and the wrapper given to putWrapper through l.e(value, "name") from f.a0.d. It sorts each per-adn list through i.m(valueList, new InterstitialAdComparator<>()) from f.v. The defaults constructor, which takes a mask and applies defaults bit by bit, ends with a marker of type g_2. None of these names says what it does. The call shapes suggest the first is a non-null parameter check and the second a sort with a comparator, but the names are unclear. The class also imports AdDisplayWrapper from wrapper.common. The shared AdCache interface and BannerAdCache now take it from wrapper.core, so this class has to follow or it will not compile against the moved type.

I will swap each helper for its readable Kotlin runtime counterpart. Intrinsics.checkNotNullParameter takes the place of l.e with the same argument names. CollectionsKt.sortWith takes the place of i.m with the same comparator. DefaultConstructorMarker becomes the marker type on the mask constructor. These are the types the banner cache is moving to, so both caches stay parallel. I keep the kotlin.* runtime classes and do not switch to Objects.requireNonNull or Collections.sort. Those would change the exception type and message callers may rely on, and they would also drift from the sibling classes in the same package. The AdDisplayWrapper import simply points at wrapper.core.

The behaviour around the sort stays as it is. Lists are sorted only when they hold more than one element, and the per-platform trimming that follows is left as it is, including the branch keyed on AdPlatform.BD.getName(). putWrapper still calls filterCache before adding, so stale wrappers are pruned first. The mask layout and its bit meanings in the defaults constructor do not change; only the marker's declared type does. One edge to keep in mind is that anything calling the defaults constructor with an explicit g_2-typed argument will no longer match. Callers normally pass null there, but I still need to look at whoever builds InterstitialAdCache this way, probably a factory or Kotlin caller, and make sure it resolves against the new signature.

Beyond this class, the change belongs with the same move in BannerAdCache and the AdCache interface, whose default bodies now sit in DefaultImpls. The move also covers the BidManager side, which now uses AdPlatform names and PriceEvaluator from the price package. I should search the module for any leftover imports of wrapper.common.AdDisplayWrapper or the short-named helpers. I should also check that the Kotlin stdlib on the classpath exposes CollectionsKt.sortWith and checkNotNullParameter, since older runtimes only had checkParameterIsNotNull.

A test should pin down three things. Passing null for context, supportAdn or adMapData, or for the wrapper in putWrapper, must still fail fast with the parameter name in the message. A list with several interstitial wrappers must come out in InterstitialAdComparator order, and single-element lists must be left untouched. Building the cache through the mask constructor, for example with mask 6 as the comment describes, must still fill adKey and the concurrent count from their defaults.